When a Retrofit call to the device API fails with an HTTP error, callers quietly get a null body and nothing gets logged. That makes real server failures hard to diagnose. Failed responses should be logged with the status, URL and code. Connection failures and timeouts, which are expected and noisy, should stay out of the log. Callers should still receive null.

This file already has `getBodyNullable`, which wraps `body()` in a try/catch and returns null on any throwable. It reports nothing, so an HTTP error and a deliberately empty body look the same to the caller. Retrofit already returns a null body for unsuccessful responses. I don't need to catch anything. I just need to look at `isSuccessful` and log when it is false, then return `body()` as before. I'm adding a separate `Response<T>.getBody()` extension so the existing function keeps its semantics for the callers that rely on it.

Connection failures and timeouts are frequent and expected with local devices. I skip logging when `raw().message` contains "ConnectException" or "SocketTimeoutException". That is a string check on the raw message, so it only works if whatever produces those responses puts the exception name there. I still need to check that against the call adapter or interceptor.

The log line uses a fixed "XLedClient" tag and includes `message()`, the request URL and `code()`. Callers need to be moved to the new extension where they want logging. Tests should pin three things: a 500 response logs and returns null, a response whose message contains one of the two exception names returns null without logging, and a successful response returns its body.